In the auction reminder list loader on the home screen, the local names make the code hard to follow. The stored login token sits in a variable called `data`. The parsed server reply is called `abc`, and it is read in several places, including inside the posted UI runnables. Readers have to trace each one back to find out what it holds. The names should say what they hold, and behaviour must not change: the same request, the same empty-list and error handling, the same toast message.

Right now `loadAuctionList` reads the "token" entry from the "userMassage" preferences into a local named `data`. It sends the queryAuctionList request only when that value is non-empty. In `onSuccess` it parses the body with Gson into a `RemindAuctionResponseBean` named `abc`. It then checks `getCode() == 200` and a non-null `getData()`. The branches are an empty list that shows the no-data layout, a non-empty list that is fed to the adapter, and a fallback that shows the no-data layout and toasts `getMessage()`. The name `data` is especially confusing, because the response bean also has a `getData()` accessor, so the same word stands for two unrelated things.

I'm renaming `data` to `token` and `abc` to `response`. The response variable is captured by the anonymous `Runnable`s posted through `BackgroundTasks`. It has to stay effectively final, and a plain rename keeps it that way. The new names must not shadow anything those inner classes reach. `response` doesn't collide with any field or parameter in the visible scope, but I'll still look over the rest of the class. I'm keeping this to a rename only. I'm leaving alone the typo in the "userMassage" key, because the key string is what gets stored, and changing it would orphan existing preferences. I'm also leaving the null handling of the parsed body as it is, since that would change behaviour.

Every use of the old names needs updating: the emptiness check, the code and null check, the size check, the `setDatas` call and the toast message. Nothing outside this method depends on these locals. A test only needs to confirm the behaviour is unchanged: a token present with an empty list shows the no-data layout, a populated list reaches the adapter, and a non-200 code toasts the server message.